The Hue action editor calls Tasker helper methods for checking variable-replacement support, marking replace keys and requesting a timeout under names that no longer match the shared helper. It should use the names the other plug-in editors now share, so the project builds and behaves consistently.

In the Hue edit activity, the result bundle is built by asking TaskerResult.hostSupportsReplaceKeys(this) whether the host can replace variables. If it can, only ACTION_EXTRA is flagged through setReplaceKeys, and the UI state JSON is left literal. The 10000 ms timeout is then set on the intent through setTimeout. The TaskerHelper class now exposes hostSupportsVariableReplacement, setVariableReplaceKeys and requestTimeoutMS. Probably none of the old names exist there anymore, so this file has to move to the new ones. The Lifx and bridge-state activities are being switched to the same names.

I will keep the behaviour the same: the same ACTION_EXTRA key, the same 10000 ms value, and the timeout request staying unconditional. The Lifx editor guards its timeout with hostSupportsSynchronousExecution. Adding that guard here would change behaviour, so I leave it out. The comment about ACTION_EXTRA still holds.

A test should check two things. When the launching intent's capabilities include variable replacement, the bundle's VARIABLE_REPLACE_KEYS is "ACTION_EXTRA". In every case, the requested-timeout extra is 10000.